The records list in MainActivity, and the other collections and DAO references that deal with fuel-log entries, are raw types. Every place that reads a record has to cast it back to OilWearDetail by hand. This happens in the per-interval loop, the summary totals, the distance calculation, the fling-gesture paging, the swipe and delete handlers, and the list adapter. The casts make the code noisy, and they hide the element type from the compiler. I want these collections and the DAO typed to the record class, so reading a record needs no cast. Behaviour must not change.

At present MainActivity declares records as a raw List. loadRecords gets a raw Dao from dbHelper.getDao() and builds a raw QueryBuilder ordered by "date" ascending. Every consumer then casts each element to OilWearDetail. This covers the consecutive-pair loop over lastDetail and currentDetail, the totals loop that adds money and oil amount for every record but the last, and the distance line that subtracts the first record's reading from the last. The cause is that DBHelper holds its dao field as a raw Dao, so nothing downstream learns the element type. An element of any other type would only fail at runtime at the cast.

I plan to parameterise at the source rather than add more casts. DBHelper's field becomes Dao<OilWearDetail, Integer>. The Integer key type is probably right, because callers pass getId() to deleteById, but I still need to check the id's declared type in OilWearDetail. In MainActivity, records becomes List<OilWearDetail>, and the local dao and qb in loadRecords get the same type parameters, so the query result flows into records without an unchecked assignment. Other code that reaches records or a details list then loses its casts. That means FlingGestureListener, SwipeListener, DeleteConfirmListener and OilWearAdapter, whose constructor and items field also become List<OilWearDetail>. Any OilWearDetail import that is no longer used should go. ListActivity's details field probably needs the same typing, and I still need to check it.

None of the runtime behaviour changes. The null-unboxing risk in the totals loop stays as it was, and so does the clamping of a negative totalDistance to zero. No separate test is needed beyond compiling cleanly without unchecked warnings. The existing summary figures should still match for a known set of records, for example readings 1000, 1500 and 2000 with 40 litres each giving 8.0 per 100.